When a Forever order is paid and the distributor's service can't be reached afterwards, the wallet is still debited, but the app just closes the loader and says nothing. The user has paid, the order stays unpaid, and they have no idea. The app should warn them clearly that the payment was not recorded and that they should contact customer service.

In ForeverFragment, after the wallet debit, the distributor's setPaiement service is told about the payment. Its OnError callback only calls Utils.dismissLoader(), so a failed call leaves the screen silent. The debit has already happened by then, and the order stays unpaid on the distributor's side. I am not going to try to roll back or retry the debit here. That would mean reversing a wallet transaction, which is a much bigger change that needs its own design. The smallest honest fix is to tell the user what happened. I'll show a long Toast with "Erreur de connexion : le paiement n'a pas pu etre enregistre, veuillez contacter le service client". The loader is dismissed first, as it is now.

The test in BillsTest stubs the route /ws_v2/Forever/setPaiement to null so the service can't be reached. It then runs the normal flow: favourites, new order, search CI0042, pick the row, enter the PIN. It waits for that exact toast text. It also pins down the real state the message describes. The balance is 125255, the same figure the success test ends on, so the debit still went through. The forever_commandes record stays unpaid, which needs assertFalse.